The deep link mapper, like several neighbouring mappers and view models, calls helpers through cryptic names such as `l_2.f` and `i_2.W` imported from unclear packages. Nobody can tell from these what the calls do. Readers should see the standard Kotlin runtime calls for null-parameter checks and string comparison instead, with the mapper's behaviour left unchanged.

Right now `DeepLinkMapper` checks its constructor argument `customScheme` and the `input` passed to the map method with `l_2.f(value, name)`. It decides whether a link's scheme matches the custom scheme with `i_2.W(scheme, deeplinkScheme, false)`. The call shapes tell me what these are: a non-null parameter check, and a string equality test with an ignore-case flag, as the comment says case is not ignored. The plan is to swap in `Intrinsics.checkNotNullParameter` and `StringsKt.equals`, and to replace the `vt.l_2` and `du.i_2` imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'm not adding any wrapper of my own, because the real library functions are exactly what the call sites need.

I have to keep the `false` argument so matching stays case-sensitive. A link in another scheme, or a null URI or scheme, must still map to null. The same renaming is needed in `ObjectiveDialogMapper`, `NotificationMapper` (where `i_2.X` becomes `StringsKt.isBlank`) and `BundleDetailViewModel`, and probably other files too. Tests should cover these cases:
- a link whose scheme differs only in case returns null;
- an exact scheme match is returned;
- a button page takes priority over the link URL;
- a null constructor argument still throws.